Fragments that load data through coroutine-backed LiveData each pick their background dispatcher from a different local holder: util.CoroutineDispatchers, tp.CoroutineDispatchers, coroutines.AppDispatchers and others. All of these fetches should run on the standard kotlinx.coroutines IO dispatcher, so the threading is consistent and there is one obvious place to look.

StudentListGenderFragment builds its LiveData by passing CoroutineDispatchers.IO from util to LiveDataBuilder.liveData, together with a StudentAnalysisFetcher. It then observes the result with the view lifecycle owner. Other fragments do the same thing through other holders, such as AppDispatchers.background or kotlin_coroutines_scope.Dispatchers.IO. I can't tell from the call sites whether these wrappers all end up on the same pool, and that uncertainty is the problem. The fix is to depend on kotlinx.coroutines.Dispatchers directly. From Java the IO dispatcher is reached with Dispatchers.getIO(), not a field. I am not adding another shared wrapper, because that would just be one more alias.

In this file the job is to swap the import and the first argument. The fetcher, the trailing 2, and the observer set up with UiLambda and FunctionObserver stay as they are. The same swap applies to the other fragments that use e_2.E or CoroutineBuilders.liveData. Once nothing references the old holder classes, they could probably be removed, but that needs a project-wide search first. A test should check that the fetch still runs off the main thread and that the result arrives through the view-lifecycle observer.